Across the binding implementation classes, the whole-object-changed check in the onChange handlers compares the incoming field id against a bare literal 0. That magic number hides what it means: that every property on the observed object has changed. It also ties correctness to the generated BR numbering. Readers have to rely on scattered comments to understand it. The check should express its intent by using the project's named identifier for "all properties". Behaviour should stay identical: dirty flags are set and true is returned only on a whole-object change.

Each onChange handler here follows the same shape. In this class those are onChangeSellPageShipping, onChangeSellPageListingDetails, onChangeSellPageOne and the two view-model handlers. Each tests whether fieldId equals 0, and if so, sets a specific bit in mDirtyFlags inside a synchronized block and returns true; otherwise it returns false. The literal 0 is the convention for "all properties changed". Many sibling classes carry comments like "0 means all properties changed" just to explain it, which shows the number does not speak for itself.

The fix is to compare against BR._all instead of 0. That constant is probably defined as 0 in the generated BR class, so the runtime behaviour should not move. Each handler still sets its own bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L here) and still ignores single-property notifications. I am not introducing a helper or a shared base method, because each handler touches a different flag and sometimes a differently named field. For example, FilterChipItemBindingImpl uses dirtyFlags, and some use this.mDirtyFlags with decimal masks. A plain substitution keeps every class's structure intact. I still need to confirm each file can reference BR from the right package, and that the value of _all really is 0.

The same edit has to go into every binding Impl with this pattern, and the existing comments about "0" could be tidied later. A test should pin down two things. Notifying with BR._all marks the binding dirty and returns true. Notifying with any specific property id returns false and leaves the flags unchanged.